The receptions summary screen's page indicator is wired with method names that don't match the public ViewPager and PagerAdapter API: `d()`, `b(...)`, and `ViewPager.j` with callbacks `a`, `b`, `c`. This code can't be relied on to build or to receive page-change events. The dots should be set up from the adapter's page count and should follow the selected page through the standard pager callbacks.

In `setupPager` I size the dot array from `pagerAdapter.d()`. I register the page listener through `pager.b(new ViewPager.j() {...})`, which overrides `b(int state)`, `a(position, offset, offsetPixels)` and `c(position)`. Those names are unclear and don't line up with the real androidx ViewPager surface. The meaning of each one is only guessable from its parameters: `c(int position)` is where the dots are reset and the selected one marked, so it is plainly the page-selected callback. I'll switch to `getCount()`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each body stays as it is.

`AlbaranesResumenSliderAdapter` probably needs the same treatment the other slider adapter gets, overriding `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Otherwise `getCount()` here has nothing to call, since PagerAdapter declares it abstract and gives no default. I still need to check it, along with any other activity using the same listener pattern. A test should swipe through the pages and confirm that exactly one dot is active, at the selected position, and that the number of dots equals the number of cabeceras.